After the model list fragment's view is destroyed and recreated, the list can misbehave. If an error message was showing, new models stay squeezed into the single-column message layout. Stale thumbnail holders pile up on ordinary devices. Cancellation on low-end devices targets the wrong loader. The rebuilt list should show models normally.

Today onDestroyView only cleans up holders when NCSApp reports a low-end device. On other devices the ViewHolder list survives into the next onCreateView, even though its views belonged to the destroyed layout, so it grows with stale entries. I'll keep the low-end-only bitmap release but clear holders on every device. The cancel call also goes through picLoader, but these are thumbnails. Cancelling on thumbLoader is probably the loader that actually started those display tasks. The full-size image fragment is getting matching onDestroyView cleanup of its pages.

Separately, the refresh path just calls gridAdapter.notifyDataSetChanged. After showError the grid is running messageAdapter in one column, so that notification changes nothing visible. When the grid's adapter is messageAdapter, I'll call updateColumns and applyAdapter first. A test should cover two cases. First, an error followed by a successful load should restore the model grid and column count. Second, repeated view recreation should not leave old holders behind.